Books converted from MOBI can contain character entities in their markup, such as &amp; and numeric references like &#8220;. These must come out in the EPUB page as the characters they name, escaped only once. An ampersand must not become &amp;amp;, and a reference must not stay as literal text. This behaviour needs a test so it cannot regress.

The converter reads MOBI text records and writes them into an XHTML page. If it copies entities through unchanged and then escapes them, &amp; turns into &amp;amp;. If it never decodes them, &#8220; appears as literal text. I am not changing the converter here. I am adding a test in ToEpubActivityTest that pins the wanted result, so whichever way the conversion handles markup, the page must hold each character once and in properly escaped form. I will check by running the test whether the current code already passes it.

The test follows the existing convert helper style and builds the smallest workable MOBI by hand. It has a 76-byte zeroed PDB header, a record count of 2, and two record-list entries. Record 0 starts at 78 + 16 + 2 and is a 16-byte PalmDOC header: uncompressed, with the text length, one text record and a 4096 record size. The text record follows it. The markup mixes &amp;, two numeric quotes and a CJK character, so it also exercises UTF-8 decoding, which I probably rely on as the default here. The assertion uses contains and passes the whole page as the message, expecting Tom &amp; Jerry with real curly quotes around 猫.